Several static fields on GameCanvas have names that don't match what they hold. The match-length setting is called `difficulty`, and the kick power gauge is called `crowdLevel`. Give them names that say what they mean so the code and tests stop misleading readers. Behaviour stays unchanged.

The field `GameCanvas.difficulty` defaults to 1. SaveTest sets it to 4 before a restart and then expects it back at 1, while FriendlyTest expects it to be 2 after a friendly starts. Both uses treat it as how long a match lasts, not how hard the game is, so I'm renaming it `matchLength`. Other fields are misnamed in the same way. `crowdLevel` and `crowdRising` drive the shot charge that `kick` and `release` consume, so they become `powerLevel` and `powerRising`. `firstHalfDone` and `secondHalfDone` gate extra time and the shootout, so they become `extraTimeAllowed` and `shootoutAllowed`. I'm also fixing `settingA` and `settingB`, `currentMatch`, and a few others.

This is a pure rename, so every reference has to move together. That includes Match, Player, the Game test driver, and string-based reflection such as CupRulesTest's `set("firstHalfDone", …)`, which the compiler won't catch. In this test I'm only swapping the name. The restart still has to reset `matchLength` to 1 alongside round, playerTeam, variant and the bracket.